The model classes, LikeUserResultData among them, mark their JSON keys with an unclear annotation, b_2 from package td, instead of Gson's standard one. This makes the field-to-key mapping hard to read. The classes should use Gson's SerializedName, and every existing key should map exactly as before.

LikeUserResultData has five private String fields: firebaseToken, user1ProfilePhotoURL, user2ProfilePhotoURL, userId and username. Each carries @b_2 with its wire key. The same pattern runs through the sibling models, including LoginResponse, ActivateUserResponse, UserVisit, UserBlock and the photo and story approval classes. The name b_2 says nothing about what the annotation does. I read it as Gson's key-naming annotation, so I plan to swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged. That gives the same deserialization behaviour with readable intent. An alias annotation kept alongside would only preserve the confusion.

The key strings must not change, and field types must stay as they are. userId stays a String here even though other classes hold it as an int. Every other model still using td.b_2 needs the same swap. I also still need to check whether anything else references td.b_2, and whether Gson is a direct dependency.

A test should parse a JSON sample containing all five keys into LikeUserResultData and confirm each getter returns the matching value.